The banner ad in MainActivity is never released when the activity is destroyed. The AdView stays in the banner container and keeps its resources after the screen goes away, which risks leaking the activity. When the screen is destroyed, the banner should be cleaned up, and a test should prove it.

Right now onCreate builds the AdView as a local variable, adds it to banner_container, and loads the ad. Once onCreate returns, only banner_container holds a reference to the view, so the activity has no direct handle to clean it up later. The fix is to keep the AdView in a field and call its destroy method in an onDestroy override before super.onDestroy(). I prefer this over searching the container for the view at teardown, because the field is direct and clear. onDestroy should only run after onCreate has assigned the field, so a null check is probably not needed.

For the test, the activity is currently built with setup().get(), so the test cannot drive the lifecycle. I will keep the ActivityController from setup() and get the activity from it. The banner test then calls controller.destroy() and asserts that banner_container has no children. This relies on AdView.destroy() detaching the view from its parent. That behaviour belongs to the ad SDK, so I still need to confirm it under Robolectric.